The exams screen's view model no longer compiles: the status callback interface in DashboardTasks now uses a common set of method names shared across view models, and its anonymous callback still overrides the old names. It also hands the employee and department ids to the exams task in the wrong order, so results can be filtered by the wrong ids.

Today taskCallback overrides onTaskFailed, onTaskResult and onTaskSucceeded. The StatusCallback interface now declares onCancelled, onSuccess and onError, the same names the other view models' callbacks are moving to. I map each override by its signature and keep every body as it is. The three-argument method (task, result, resultCode) that casts to ExamPage and calls storeTaskResult becomes onSuccess. The old failure method that only removes the task becomes onCancelled. The two-argument method that removes the task and posts status 0 becomes onError. Behaviour stays the same. The comment near the end still mentions onTaskResult, so it probably needs updating.

Separately, the ExamsTask constructor takes departmentId before employeeId, but this code passes employeeId first. Both ids are probably the same type, so the compiler never caught the swap. I put them in the constructor's order. A test should check that a created task carries the given department and employee ids in the right fields.